When the video player's controls are locked, a tap on the video still brings the player's controller back, so the lock does not really hold. While locked, taps on the video should show no controls until the user presses unlock.

Right now, the lock path in ToggleControlsAction's ad callback sets the four control bars to View.INVISIBLE, shows unlockButton and stores Boolean.TRUE through SettingsStore.setLocked. The PlayerView at R.id.player_view is never told about the lock, and that is the cause. Its built-in controller still answers touches, so one tap on the video undoes the lock. Calling hideController would not help, because the next tap shows it again. Catching touches in the activity would also have to avoid blocking unlockButton. The simplest fix is to turn the controller off with setUseController. I pass !activity.controlsLocked so it follows the flag. I still need to confirm that controlsLocked is already true by the time this callback runs. Otherwise the controller would stay on.

The other half is VideoPlayerActivity.unlockControls. It already clears controlsLocked and makes the bars visible again. It must also call setUseController(true) on the PlayerView, or the controller stays off after unlocking. Whether a lock restored from SettingsStore at startup passes through this same path still needs a look. A test should lock the player, tap the video, and check that no controller appears. It should then unlock and check that a tap on the video shows the controller again.